The loading dialog (ProgressDialogFragment) has no test that checks what it shows. We want a test confirming that, once shown, its progress view displays "加载中…". Without that check, a broken loading message could reach users unnoticed.

ProgressDialogsTest already covers the translucent uploading dialog. It checks the "正在上传" text and the fullscreen translucent style. Nothing covers ProgressDialogFragment, whose content is a ProgressView with the id ytkprogress_view. ProgressView is a LinearLayout holding a spinner and a white message TextView. It offers setMessage and a getMessage that returns the CharSequence. So I can read the message straight from the view, with no need to dig through child views or use the shownText helper, which is built around TextView-based dialogs.

The test shows the fragment on the Robolectric activity's supportFragmentManager. It idles the main looper so the dialog is created, finds ytkprogress_view in dialog!!, and checks that getMessage().toString() equals "加载中…". The expected text uses a single ellipsis character, not three dots, and the test has to match it exactly. The test needs the ProgressView import. It relies on R.id.ytkprogress_view resolving in the test's package, which probably needs a look.